Across several activities, methods named disableToolbarScroll and observeTitleChanges do unrelated work: loading data, building lists, wiring tabs. Some call sites carry "despite its name" comments to make up for it. In MyTeamActivity, one method returns the selected tab index and the other builds the tabs. Each method should be named for what it does, so readers stop being misled and the warning comments can go.

In MyTeamActivity, the public method disableToolbarScroll returns the index of the selected tab. It returns 0 when mTlTabs is null, and its doc notes that TabLayout can report -1. The protected observeTitleChanges builds the fragment arguments and the tabs, and onCreate calls it before initNotice. The onTabSelected listener calls disableToolbarScroll twice: once to set currentTab and the pager item, and once to pass the index to updateTabColors. Neither name says anything true about what the method does. The same two names show up in other activities, again for unrelated work, and their comments have to apologise for them. So I'm renaming each one by its own behaviour, activity by activity, and not choosing one shared pair of names. Here I use getSelectedTabPosition and initTabs, since the existing doc comments already describe exactly those jobs.

This is a pure rename, and the bodies stay as they are. getSelectedTabPosition is public and initTabs is protected, so I still need to search the project for callers and subclass overrides. A subclass that overrides observeTitleChanges would silently stop being called. No behaviour changes. A check should confirm that selecting a tab still moves the pager and recolours the tabs, and that the null-tabs case still gives 0.